Several test classes each keep their own copy of the helper that reads a screen's visible text. Two of them also keep the same helper that gathers the shown lists under a view. These copies should live in one shared place. That way a fix or a change to screen reading happens once, and the copies cannot drift apart.

Today EventJobsTest, LibraryJobsTest, FeedJobsTest, SignInJobsTest, ForumJobsTest and TrainingJobsTest each define a static text(Activity). Every copy walks the decor view through AppStartTest.collectText into a StringBuilder. EventJobsTest and LibraryJobsTest also each define collectLists, which skips views that are not shown, records any RecyclerView and recurses into ViewGroup children. AppStartTest already owns collectText and follow, so it is the natural home. I'm moving the helpers there instead of into a new utility class. Its text can then call collectText directly.

In AppStartTest I write the RecyclerView type fully qualified, so I don't have to add an import there. Each test class drops its copy and static-imports the shared one. Because the names match, the call sites stay as they are. I still need to check whether Activity, View, ViewGroup and RecyclerView imports go unused in those classes afterwards. I also need to check that no other class calls the old per-class versions through the class name. The behaviour must not change, so the existing tests that use text and collectLists should pass as before. That is what needs pinning down.